The soft-keyboard hiding helper that BasePhoneController and many other controllers call through ViewUtils is moving to the ObserverRegistry utility class in the kryptanium util package. The callers must point at the new location so the code keeps compiling and the keyboard still closes before the country picker appears.

Today BasePhoneController imports com.kryptanium.util.ViewUtils. In the click branch for getCountryPickerId() it calls ViewUtils.hideSoftInput(getView()) before building the country menu. Here the import and that one call have to point at ObserverRegistry.hideSoftInput. The argument stays getView(), and the call stays in the same place, before the picker opens. The same helper is called from BaseController.hideSoftInput, NearbyFriendController, SnsFriendsPage, ProfileEditController, MyFriendsPage, TopicPublishPage, ReplyPublishPage, KTChatSelectFriendController and FriendsController. Each of those needs the same import and call-site change, or the build breaks.

I am keeping this as a plain rename of the call site. I am not routing this class through its inherited BaseController.hideSoftInput(), so the change stays mechanical and matches every other caller. The name ObserverRegistry is an unclear home for a keyboard helper, but I use it as given. I still need to confirm its hideSoftInput takes a View and behaves the same for a null or detached view. A check should show the keyboard closing when the country picker is tapped.